Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and the alarm service's onStartCommand returns a bare 1. A reader has to know or look up what those numbers mean. The same behaviour should be spelled with the platform's named values.

In AlarmServices, onCreate opens the MESSAGE_DELEIVERY and SAVE_RADIO_INTERVAL preferences with mode 0. onStartCommand returns 1, and a comment has to explain that 1 is START_STICKY. That comment is the clue: the number needs the comment to explain it, and the named constant does not. Passing MODE_PRIVATE, which the service inherits through Context, and returning START_STICKY keep the values as they are. Behaviour does not change. I keep the restart note about a possibly null intent, since that still matters to whoever reads onStartCommand.

The same 0 appears in the activities and in PatternLockDialog. In PatternLockDialog only a Context is at hand, so I write Context.MODE_PRIVATE there. The SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP in the same pass. Other call sites probably exist and still need a search. No test can tell the two forms apart. It is enough that the app builds and that saved preferences still read back.